The reel factories for the Xtra Hot skin layouts, createReelsLevel0, createReelsLevel1 and createReelsLevel2, return only a generic ComponentModel. A caller that wants to adjust a level's reel setup further has to cast first. They should give back the reel builder type itself, so callers can keep configuring each level with type checks.

Each level factory starts from ReelsBuilder.create() and chains setReel(0, …), setLayout(…) and, at the end, setReelGap(300). It then widens the result to ComponentModel. That compiles, so ReelsBuilder is a ComponentModel, and the builder API is hidden only by the declared return type. I'll declare all three factories as returning ReelsBuilder. I prefer this to making each caller cast or adding wrapper methods: a caller that assigns the result to a ComponentModel still compiles, and the one cast stays out of every call site. Once no signature in the file mentions ComponentModel, its import is unused, so I drop it.

The method bodies stay as they are. Reel index 0, the per-level layout and the gap of 300 are unchanged. This relies on setReelGap returning ReelsBuilder and not a supertype, which the fluent chain suggests but I still need to check. Narrowing a return type can break subclasses that override these methods with a ComponentModel return, so I have to look for overrides. I also need to check callers that pick overloads by the static type. A test should assert the static type of each factory's result and that the reel, layout and gap values are the same as before.